The class member card that is being built needs more about a user than the app keeps today. The stored user keeps the login basics, platform code, contact URL and the provincial-resources flag. It drops the fields that the card shows: mobile number, gender, organisation name, positions, the classes the user belongs to, and the departments. The backend already sends these in the "userinfo" object. They should be kept on the user and readable, so the card can show who the member is and how to reach them.

Right now JyUser's parser reads a fixed set of keys from the "userinfo" object with optString/optBoolean and ignores the rest. The new member card reads the user's phone, gender, school, positions, class and departments, so these have to live on the user. Because JyUser is Serializable and is probably what EyuApplication hands around, adding fields there reaches every place that holds the user.

The plain strings are easy. mobnum, gender, organame and positions all follow the existing optString pattern, which yields an empty string when the key is absent. The lists need more thought. "classlist" is an array of objects, and the card shows one line for the class. So I join every entry's "classname" with "、" into a single string and do not keep a list. "deptlist" can be long, and the card probably shows it as its own folded list, so I keep the department names as an ArrayList<String>. ArrayList is serializable, unlike a List interface type, and I initialise it eagerly so that getDepts never returns null.

Edge cases: optJSONArray returns null for a missing key, so both loops check for null. An entry that is not an object would make optJSONObject return null and throw, and I accept that the backend sends objects. The getters are plain accessors. A test should parse a userinfo object with two classes and check the joined name. It should also check the department order, and that a payload with no lists gives an empty classname and an empty depts list.